Failures when sending a push registration token to the backend vanish today. The errors are constructed but never thrown, so nobody can tell that registration failed. Callers need to learn of the failure and handle it where they can, and the background service must keep running instead of crashing.

Right now sendRegistration in PushNotificationDAO builds a DataAccessException on every error path and then drops it. That covers a non-200 responseCode, LoginServiceException, SettingsServiceException, and any other exception. Nothing is thrown, so a rejected registration looks the same as a successful one. I am making those paths throw and declaring DataAccessException on the method. That is a checked exception, so every caller has to deal with it. EventStoreQuery can report the failure to a handler on the DAO. BackgroundTask runs kind 0 inside a service with no screen, so it only catches the exception. It must not let the exception escape run() on a worker thread. I leave a comment saying the new token stays unrecorded.

I considered logging inside the DAO instead. Throwing lets each caller decide what to do, which fits the UI-facing path better. There are probably other callers of sendRegistration that I still need to check. A test should make sendRegistration fail and check two things: BackgroundTask.run completes without throwing, and nothing is recorded. It should also cover the case where PushNotificationAppLoginFlag is false, where nothing should be sent at all.